In portrait, the panel under the court is drawn bare black instead of its background. Its buttons may also not sit where taps land, such as the 10-key button beside MENU on 12-key devices. The panel should show its background, and every button should work where it is drawn.

The layout code picks `layoutOffsetY` and `padHeight` from `buttonLayoutLarge` and `buttonLayoutMedium`. It copies them into `upperPanelSize` and `lowerPanelSize`. `drawMenuScreen` places the buttons below the upper panel and draws the AndBase background over both panels' heights. It reads those sizes as `boardOffsetXa` and `boardOffsetYa`, which this code never fills. They probably stay zero, so the background covers nothing. `drawMenuScreen`, `buttonScale` and `adjustByShotType` also test `hasSpin` and `hasRotated` for the layout, while this code tests the other two flags.

I'll set `buttonLayoutLarge` and `buttonLayoutMedium` from `hasSpin` and `hasRotated` before the branch, and fill the board offsets next to the panel sizes. Renaming the readers across every method would be a wider edit, and this keeps the sizes in one place. The two layout flags are never set yet, so one default layout applies now, but the values will stay in agreement if they are set later. Tests should check two panel pixels away from the buttons: they should be equal and not black. On a 12-key device, they should check that a tap on the 10-key button sets `optionFlags` bit 0x200, that the bit survives a restart, and that a second tap clears it. The harness needs a keyboard qualifier to emulate that device.